The Robolectric tests share one JVM, and the app keeps a lot of static state between tests: bus subscribers, FileProvider roots, crypt flags, running tasks, purchases, cached lists and more. ProTest only clears owned purchases after it runs, and it borrows helpers from BackupTest while keeping private copies of others. Its results can depend on which test ran before it, and the same screen steps are written differently in each test class. Each test should start from a state like a fresh process, and the test classes should share one set of user-step helpers.

Today ProTest statically imports idle, main, ripple and waitFor from BackupTest, so one test class is acting as a helper library for another. It also keeps its own checkPurchases, which builds and binds SubService and then idles, and its own find, which walks the view tree for a TextView with matching text. Its only isolation is an @After that clears BillingClient.OWNED_PURCHASES. The first test opens SettingActivity, ripples R.id.pro, reads the next started intent, checks it targets ProActivity and builds that activity. Later it calls onRFACItemLabelClick(4, null) on the main screen, casts the latest dialog to MaterialDialog, presses POSITIVE and checks that ProActivity started.

The real problem is leaked state. Robolectric gives each test a new Application, but the app's statics survive. The EventBus default instance keeps old subscribers. FileProvider's sCache keeps roots that point at another test's data dir. Aes can be left stopped or mid-crypt, ProcessingTask can still list tasks, MainMenu can think it is open, SApplication.activities keeps dead activities, and Global keeps cached sizes and lists. Clearing purchases after ProTest covers only one item on that list and does nothing for whatever ran before ProTest.

So I am moving to one shared reset that puts those statics back the way a new process has them, and calling it from a @Before in every test class. Running it before each test rather than after means a test is clean even when the previous one failed partway or came from a class that never cleaned up. Some fields are private, so reset reaches them by reflection. That makes it throw Exception, and fresh() has to declare that too. I considered leaving each class to clear only what it touches, but that is how ProTest ended up clearing purchases and nothing else. A list kept in one place is easier to extend when a new static turns up.

The shared helpers go into the same support class: idle, main, ripple, waitFor, find, checkPurchases, plus the steps every class repeats. Those are opening settings, rippling a view and building the activity it starts (open), confirming a MaterialDialog (okDialog), and checking the next started activity (assertStarted). ProTest then drops its imports from BackupTest, its private find and checkPurchases, and its MaterialDialog, ShadowDialog, Intent, SettingActivity and SubService imports. Its click helper stays local because only ProTest uses it. CryptToolsTest and BackupTest need the same treatment: a @Before reset, their own copies removed, and await renamed to the shared waitFor.

One side effect: once state is truly fresh, the main-screen half of the pro test probably no longer benefits from a password that an earlier test left in the database. So I set one with DBUtils.setPass("1357") before calling main(). I should check what main() and the zip item expect so this matches what a real first launch goes through. I also need to check that okDialog still presses the positive button of the latest MaterialDialog, and that assertStarted compares the component class name as the inline code did.

The tests should still pin down the same outcomes: checkPro stays false with only an expiry time set, the t158 text is absent, the zip item leads to ProActivity, and checkPro is still false afterwards. The real test of this change is order independence. ProTest, CryptToolsTest and BackupTest should pass alone, together, and in any order.